PartySyncService names `java.util.Objects` in full in a couple of places, while the rest of the code uses short names. This is inconsistent and adds noise when reading. The class should use the simple `Objects` name throughout, with no change in behaviour.

Two spots in PartySyncService spell out the full package path. One is the stream that picks the first online member as the actor: it maps each member's playerId through the server's player list and filters out nulls with `java.util.Objects::nonNull`. The other is `updateProperty`, which returns early when `java.util.Objects.equals` says the current team property already matches the desired value. Both work fine. They just read oddly next to code that uses simple names, so this is purely a cleanup.

I'll switch both to the short `Objects` form. That only compiles if `java.util.Objects` is imported, so I need to check the import block and add the import if it's missing. I also need to make sure no other type called `Objects` is imported or declared nearby that would make the name ambiguous or resolve to the wrong class. Nothing changes at runtime: the null filter and the equality short-circuit do the same thing as before. Existing tests should pass without any changes, and no new test is needed.